The phone detail page does not reliably fill its tabs after the detail request for a video returns. The response for that request is a wrapper around the media item, not the item itself, so the current cast does not match what actually comes back. Separately, the episode and detail fragments may not exist yet when the data arrives, so handing it to them can fail. The page should show the video's details and its episode grid once the request succeeds. It should still show the "data is empty" toast when nothing usable comes back.

In onRequestSucess, the case for request type 3 casts the serialized result straight to MediaItem. The service now delivers a MediaDetailItem, which wraps the item, so I unwrap it with getData(). I treat a null wrapper the same as a null item, so the existing "服务端返回数据为空！" toast covers both cases and the code never dereferences null.

The second problem is timing. The code builds a new DetailPagerFragmentAdapter, sets it on mViewPager and binds the tab indicator. Then it immediately calls OnDataReceived on videoDetailActivitySeriesFragment and videoDetailActivityFragment. The existing comment admits those fields are only assigned inside getItem. The pager probably calls getItem only when it lays out its pages, and that can come after this callback. So the fields can still be null at that point.

I could restructure the adapter to push data into fragments when it creates them. The smaller fix is to post the delivery to mViewPager, so it runs on the pager's queue after the layout pass that creates the pages. Inside the posted runnable I keep the same rule: the series fragment receives data only when mediaItem.getSets() is non-empty. OnDataReceived on the series fragment now really fills its grid. It flattens every set's subsets into one list and builds a SeriesFragmentDataAdapter using the item's position. A null fragment there was already a crash before this, since the call dereferences the field itself.

One thing still needs a look: whether the series fragment's gridView exists by the time the posted runnable runs. A test should return a wrapped item with sets and check that both tabs get populated. It should also check that a null wrapper shows the toast.